Opening an opportunity whose exchange vehicle list (EVH_VEH_DETAILS) comes back empty breaks the details screen. In the first detail path, the parking, purchase and lead fields that follow the vehicle block stay blank. An empty vehicle list is a valid case. The screen should show no vehicle entry and still fill in every other field as it does for enquiries that have a vehicle.

The fragment binds the vehicle section in two places. Each one takes EVH_VEH_DETAILS when it is non-null and reads evhVehDetailArrayList[0] directly. A null list is skipped, but an empty list is not. Indexing it throws IndexOutOfBoundsException. In the first path, an existing comment says a catch below swallows that exception. So the parking, purchase and lead fields that come after the block never get set, and nothing visibly fails. The second path, which casts detail to the searchmodel Detail, indexes the list the same way. What surrounds it there still needs a look.

The smallest fix that keeps the existing shape is to treat an empty list like a null one: filter with takeIf { it.isNotEmpty() } before the let. The vehicle views then keep their defaults and execution continues to the later fields. I prefer this to widening or moving the try/catch. The catch would still hide real errors, and the exception should not be needed for control flow at all. I also update the comment so it states the new behaviour. A test should build the details activity with a Detail whose EVH_VEH_DETAILS is an empty ArrayList and check that it sets up and shows the opty id in tvId. Ideally it would also check that the fields after the vehicle block get populated.